In the tuna longline catch detail screen, the discard count that gets saved is often wrong. Whatever is typed into the discard field for the other layout, it is always replaced by the value of `et_fc`, so the entered discard number is lost. Separately, opening the fish type picker keeps the previous selection's value, which can carry over into a new choice. Saved records should hold the discard count from the section the user actually filled in, and each fish type pick should start clean.

In both save paths that build a `tunaDetail`, the discard number is set twice. First a check picks between `et_fc` and `et_dqs_h` depending on whether `et_dqs_h` is empty. Then, a few lines later, `setDiscardNum(et_fc...)` runs without any condition and overwrites that choice. So the `et_dqs_h` branch never takes effect. The emptiness test is also the wrong thing to key on. Which input is meaningful depends on which layout the user sees. An empty `et_dqs_h` does not prove that `et_fc` was the intended field. A stale value left in a hidden field could also win.

I plan to branch on `yl_lay.getVisibility() == View.VISIBLE`. When that layout is showing, I take `et_fc`; otherwise I take `et_dqs_h`. I will delete the trailing unconditional assignment in both places. This ties the saved value to the visible UI rather than to field contents. I still need to confirm that `et_fc` actually lives under `yl_lay`. If the layout is GONE or INVISIBLE, `et_dqs_h` is used even when it is empty, and that seems correct for that mode. The two save blocks are near duplicates, so both need the same edit.

For the fish type click handler, I reset `fishtypeC` to an empty string at the start. That way a previous pick does not linger when the dialog is reopened or cancelled. I should check what downstream code reads `fishtypeC`, to make sure an empty value is handled. A test should set values in both discard fields, toggle the visibility of `yl_lay`, and assert which value `getDiscardNum()` returns for each save path.